When a playback error reports code 0, the player has no entry for it in its error-code table. Users then get no proper description or message for the failure. Code 0 should be handled like a generic failure, showing the same description and message already used for the generic 5001 error, so every reported error has readable text.

PlaybackErrorImpl builds errorCodeToErrorCodeInfoMap, which maps each numeric error code to a Triple of ErrorDomain, a description string resource and a message string resource. The entries begin at 1001 in the Network domain, so a lookup for code 0 finds nothing. What happens after a failed lookup depends on code elsewhere in the class that I still need to read. It probably falls back to something or leaves the description empty. Code 0 most likely comes from an underlying player reporting an unspecified or unknown failure.

The simplest fix is a map entry for 0 in ErrorDomain.Generic that reuses the existing 5001 description and message resources. This avoids new strings and their translations, and it keeps the behaviour in the table rather than adding a special case. I should check that the 5001 text reads sensibly for an unknown error. I should also check whether the numeric code shown to users stays 0. A test should build an error whose code resolves to 0 and assert the Generic domain and the 5001 description and message resources.